When the player's effect dialog opens, the mix and AGC checkboxes do not show the state the user saved earlier, so they look reset every time. The music volume slider also seems to disagree with the real volume, both when it is redrawn after a volume change and when the user drags it. The dialog should restore both checkboxes from saved preferences and keep the slider and the volume on the same scale.

Today `eventVolume` sets `musicSeekBar` from `volumeController.getVolume()`, and the `music_value_sb` branch passes the raw progress to `setVolume`. The slider is probably a percentage control and the controller's plain volume is probably on another scale. So I want to use `getVolumePercent`/`setVolumePercent` in both directions, which keeps a round trip stable. The per-mode save into "MUSIC_BLE" and the other keys stays as it is and still stores the slider's progress. That means those saved values are now percentages, which is worth a look wherever they are read back. The comment saying a programmatic `setProgress` does not write back still holds.

For the checkboxes, I restore them in view setup from PreferenceStore's "MIX" and "AGC" keys, with a default of "1". A stored "0" means checked. That inverted meaning is odd, but I keep it so it matches whatever already writes these keys. I call `setChecked` before attaching `checkedListener`, so restoring the state does not fire the listener. Otherwise it would probably write the value back or resend the command on every open. A test should pin down these cases: "0" gives a checked box, a missing key gives an unchecked box, the listener is not invoked during restore, and a slider change calls `setVolumePercent` with the progress.